The one-argument callbacks still implement the project-local `t11` interface and override its `h` method, rather than using Kotlin's standard `Function1` and its `invoke`. These include the calendar's undated list content, item semantics and JSON setup blocks. They should implement `kotlin.jvm.functions.Function1` directly, so they interoperate with Kotlin callers and read clearly.

Today `UndatedListContent` implements `t11`, stores its `onItemClick` as a `t11`, and does its work in `h(Object)`. There it casts the argument to `LazyListScope` and reads `index.undated`. The `ValueMapper` comment already says that `t11.h` is Kotlin's `Function1.invoke` under another name. So `t11` is probably just an unclear alias for `Function1`. Replacing it with the real type is cleaner than keeping a parallel interface or adding an adapter.

I switch the implements clause, the `onItemClick` field and the constructor parameter to `Function1`, and rename `h` to `invoke`. The body stays as it is. The same swap has to happen in every other `t11` implementor and user, including `ValueMapper`'s default method, `fe0`'s `onTitle`, and the JSON setup lambdas. Any call site still invoking `.h(...)` needs a look, because it will stop compiling. A test should confirm that `invoke` on a scope with an empty `undated` list still emits the note, and that a non-empty list emits the entries.